The Payment class exposes its amount property-change key under the misspelled name AMMOUNT. Every listener or caller that refers to the key has to repeat the typo, which makes code harder to read and search. The constant should be spelled correctly, while the property-change event name that existing listeners compare against stays exactly as it is today.

Payment fires change notifications through mPropertyNotifier. When the payment amount is set, and when the payment type changes (which also resets mPaymentAmount to 0), it fires one event keyed by the AMMOUNT constant, whose value is the string "ammount". The typo lives in both the Java identifier and its string value. I want to rename the constant to AMOUNT but keep its value as "ammount". Some listeners may compare against the raw string instead of the constant, and the name may also be persisted or serialized, so changing the value could break them without any warning. Correcting only the identifier is a safe, purely source-level cleanup.

Inside this class, both firePropertyChange calls that use the old name switch to AMOUNT, and nothing else about their arguments or order changes. Other files that reference Payment.AMMOUNT, probably UI listeners or bindings, won't compile until they are updated too, so I need to find every usage in the project. I should also search for the literal "ammount" to see whether anyone depends on the string itself. A test should register a listener, set an amount, and then change the type. It should check that events arrive under Payment.AMOUNT and that the constant's value is still "ammount".